Offline undeploy of a contribution also deletes jars that belong to other contributions whose names begin with that name and an underscore. For example, undeploying "cart" removes cart_box_1.0.0.jar. Undeploy should remove only the named contribution's own jars and leave the others in place.

Today the undeploy code in ContributionBuilder gives one Delete task a FileSet per contribution, and each FileSet includes con.getName() + "_*.jar" in the system or user repository. The pattern cannot tell cart_1.0.0.jar apart from cart_box_1.0.0.jar, so the sibling contribution's jar gets deleted too. The version-lookup scans that use the same pattern have the same weakness. They read the manifest of cart_box's jar as if it were a version of cart. Tightening the glob would not work, because the patch suffix means the file names have no fixed shape. So I will keep the pattern and check each match with getContributionManifest and getContributionName. When the name differs, I exclude the file from the FileSet, or skip it in the version loops.

I only scan when fromDir is a directory. If reading a manifest fails, I log a warning and leave the file in the FileSet. The test deploys cart and cart_box together, undeploys cart along with an unknown name, and checks that cart_box_1.0.0.jar survives while cart's work dir and deploy.xml entry are gone.